The workout level list fragment is very hard to read and maintain. It calls helpers with unclear short names for the host context, the "is attached" check, string lookup, the pause and resume hooks, and scrolling the list. The classes it depends on (the base fragment, the level row click hook, the event bus access, the day plan loader) now use clear names, so this fragment has to match them. The goal is a fragment that uses those clear names, builds against them, and behaves exactly as before.

Right now the fragment gets its context through `B()`, guards its click handlers, view setup and update methods with `!i0()`, and reads strings through `b0(...)`. It overrides lifecycle hooks named `N0()` and `S0()` and scrolls with `lm.Q2(scrollPosition, 0)`. It posts the page switch with `EventBus.c().k(...)` and builds the day's workout with `WorkoutDayBuilder.build(...)`. It implements `LevelViewHolder.OnLevelClickListener` and overrides `bindViews()` and `setupViews()`, which call `findView(...)`. None of these names says what it does. I can only infer from the call sites: `i0()` guards like an attached check, `B()` is passed wherever a Context goes, and `S0()` reloads the items like a resume hook.

The collaborators are moving to readable names. The base fragment, the row holder's callback type, the event bus entry point and the plan loader are all changing. Every `@Override` in this class then points at a method the parent no longer declares, so the class must follow or it stops compiling. The fix is a careful one-to-one mapping. `B()` becomes `getActivity()`, `i0()` becomes `isAdded()`, and `b0` becomes `getString`. `N0`/`S0` become `onPause`/`onResume`, and `Q2` becomes `scrollToPositionWithOffset`. `bindViews`/`setupViews`/`findView` become `findViews`/`initViews`/`findViewById`. The interface becomes `LevelViewHolder.Callback`, the event post goes through `EventBusProvider.getDefault().post`, and the plan comes from `WorkoutPlan.load`.

I could instead add thin aliases in the base class so old and new names both work. That would keep the unclear names alive and split the codebase between two vocabularies. Renaming at the call sites is plainer, and the compiler, through `@Override`, confirms each hook still lands where it should.

The ordering matters, so I keep it exactly as it is. `onResume` still calls `loadItems()` and `refreshContent()` before `super.onResume()`, and `onPause` still only delegates. Each method still checks `isAdded()` before touching `getActivity()`, so the possibly-null activity is never used while detached. That includes the two anonymous click listeners, which can fire late. The rest stays the same too. The `startInstruction` bounds check (`position >= 0 && position < items.size()`) and the null-item return are unchanged. So are the special routing for types 2 and 3, request code 101, page index 4, the header height math, and the scroll target clamped at 0.

Other code has to line up for this to build, and I still need to look at each piece. The base fragment must declare `findViews()`, `initViews()` and `findViewById(int)`. `LevelViewHolder.Callback` must still declare `onLevelClick(int)`, and `LevelListAdapter`'s constructor must accept the fragment as that callback type. `WorkoutPlan.load(context, type, day)` must return what `InstructionActivity.launch` expects. It probably does, since that activity already imports `WorkoutPlan`. `EventBusProvider.getDefault()` must return the same bus the page-select subscriber listens on. Otherwise the pro button will quietly do nothing.

A test should pin down behaviour, not names. On resume, the list fills from the cached sessions for the workout type, and the progress text and days-left label render. The label uses the plural string when more than one day is left and the singular one otherwise. Tapping a level stores the level and day positions and opens the instruction screen for that day. For types 2 or 3 in the timed branch, it opens the pro plan screen instead, as it does today. The pro button posts a page-select event for page 4 that the main screen receives. Clicking after the fragment is detached does nothing and does not crash.